Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a value appears or times out with the backend call log. I want one shared helper that every test uses, so the copies cannot drift apart.

Today ReorderTest and the other test classes each define a private generic await. It loops a fixed number of times (200 in most, 300 in OrderOptionsTest), idling the main looper with shadowOf, returning the first non-null value, and sleeping 50 ms between tries. On timeout it throws an error that includes backend.Backend.log. The bodies match apart from that one bound, so they are already drifting. I'm putting a single await on TestBackend, since the tests already talk to it, and importing backend.TestBackend.await in each class in place of the local copy. Call sites stay as they are.

The bound needs care. OrderOptionsTest waited longer than the others, so the shared limit must be at least that large, or that test may become flaky. The timeout message should still include the backend log, because that is what makes a failure readable. Once the local copies are gone, imports such as Looper and shadowOf may become unused in some classes and need checking. The existing tests using the shared helper serve as the check.